The product job tests are tied to one version of an external planning document. The class comment cites "jobs.md §2 E1–E9", and every test method starts with a prefix such as e1_ through e9_ that points at that document's numbering. When the document is renumbered, reordered or dropped, the tests still carry stale labels that mean nothing to a reader and read like broken links. The tests should describe themselves only by what they check, with no reference to the planning document or its numbering, so that they stay correct whatever happens to that file.

Right now ProductJobsTest, a Robolectric test class, has a KDoc that describes it as "The product jobs (jobs.md §2 E1–E9)". Each of its nine test methods is named with a numbered prefix taken from that section, for example e1_threeListsByTypeWithKeywordSearchAndPaging and e9_favouritesScreenSearchPagingAndRemove. The text after each prefix already says what the test does: three lists with keyword search and paging, power and size filters, favouriting and unfavouriting, module and storage detail, switching version in the order dialog, documents, sharing to WeChat when WeChat is not installed, the purchase request page, and the favourites screen. The prefix only adds a link to the outside document, and that link is the part that goes stale.

I'm removing the cross-reference completely, not updating it. I could renumber the prefixes or point the comment at a different section, but that would keep the dependency, and it would break again the next time the plan changes. Once the e-numbers are gone, the descriptive names have to stand alone. I checked that all nine remaining names are still unique and each one still clearly names one job. The comment becomes "The product jobs, each from the app's start through the login screen", which keeps the part of the description that is about the tests themselves.

Only the method names and the comment change. The test bodies, assertions and helpers stay exactly as they are, so behaviour doesn't change. Renaming test methods does affect anything that selects tests by name, such as a CI filter, a documented command line with a --tests pattern, or a report that keys on method names. Those probably need a look. The planning document, or other test classes that use the same e-numbering, may also refer to these tests by their old names and would need the same cleanup. I'll search the project for "jobs.md" and for the e1_ through e9_ names so the references are all removed together and none are left dangling.

No new test is needed, because this is a rename. What matters is that the class still compiles and that all nine methods are still found and run under JUnit's @Test annotation with the same results as before. Comparing the test count before and after is a quick way to confirm no test got lost.